ProviderDelegate types its factory field and constructor parameter with an unclearly named single-argument function interface, xvp. Other callers in the codebase pass ordinary one-argument lambdas, so this mismatch blocks clean interop. It should take the standard Kotlin one-argument function type used elsewhere, keeping its behaviour unchanged.

ProviderDelegate holds a keySupplier, a handlerSupplier and a factory. Its class comment says it looks up the handler through handlerSupplier on every call. The factory is declared as xvp, an unclearly named one-argument function type imported from app.core. Related code such as MobiusFeatureController.observe, MicPermissionHandler and the video card UI is moving to kotlin.jvm.functions.Function1 for its one-argument callbacks. Keeping xvp here would leave this class the odd one out, and callers would probably need adapters. I could wrap xvp around Function1, but that only adds a shim. Switching the field and the constructor parameter directly is simpler.

I swap the import, retype the field and the constructor argument, and leave the assignment order alone. Every construction site of ProviderDelegate, and any code that reads factory and calls it as xvp, still needs a look so it compiles against Function1. A test should build a ProviderDelegate with a plain Function1 and check that factory is the same instance that was passed in.